The review test in the course transfer and review suite walks to Kate's deal screen with its own private copy of the route: log in as Manager Zheng, scroll the home to the school management tiles, open student management's lesson hours, find Kate's "operate" menu and choose to buy lesson time. The deal tests already walk the same route for Tom. The copy can drift from the shared version, and any fix to the shared version has to be made twice. The review test should reach its deal screen through the same route the deal tests use, still as Manager Zheng with Kate.

Today `reviewNeedsContractPhotosAndNumberBeforeSubmitting` starts from `openReviewedDeal()`, a static helper in this class. It logs in as 13800000034, waits for the course tile, and scrolls the home's middle recycler view to position 1. It then taps the student count tile, opens lesson hours in `StuManageActivity`, and waits for "Kate". From Kate's row it climbs parents until it finds "操作", taps it, and picks buy lesson time from the popup. It waits for the `CourseDealActivity` to show "Kate". `CourseDealTest.openStudentMenu` and `openDeal` do the same steps for Tom from 13800000000. The only differences are the account, the student, and how the row climb is written.

The climb matters. The local version keeps casting `row.getParent()` to `View` until "操作" turns up. If the menu text is never found, the cast reaches the window root and throws a class-cast error instead of a clear failure. The shared version stops once the parent is no longer a `View`. Rather than keep two copies that differ in that detail, I give `CourseDealTest` overloads that take the manager's phone number and the student's name: `openStudentMenu(manager, student)` and `openDeal(manager, student)`. The existing no-argument forms delegate to them with "13800000000" and "Tom", so the callers that already use them need no change. The overloads use the parameters wherever the shared route now hard-codes them: in the login, the wait and lookup of the student's row, and the final wait on the deal screen.

In this test the setup becomes `openDeal("13800000034", "Kate")`, with a short comment saying that Manager Zheng's school, Plus, reviews its orders. That comment keeps the reason for the account choice that the helper's doc comment used to carry. That call has to resolve to the new `CourseDealTest` overload. I still need to check how this class reaches the helpers it already takes from there, such as `settleTwelveHours`, `tap`, `next` and `popup`. It is probably a static import or a shared package, and `openDeal` needs the same access. Once the local helper is gone, this file no longer uses the `RecyclerView`, `eMainItemActionType`, `CourseScreens` and `StuManageActivity` imports, so they go.

The test's own checks stay as they are. It still settles twelve hours and pays by cash. It still expects `AuditingActivity` to insist on contract photos and a contract number before submitting. It still checks that the result screen shows the pending-review description and that the auditing screen returns `RESULT_OK`. What has to keep holding is that the shared route, given Zheng and Kate, lands on a deal screen showing "Kate". It also has to keep landing on Tom's deal screen for the existing `CourseDealTest` callers.